When the nearby-shops list is opened without a network connection, the user does not reliably see why nothing loaded. The no-network message is raised from the background work, and then the generic load-failure message follows it. The user should see a single alert that says there is no network. The shop-detail load has the same problem and needs the same fix.

Right now, when there is no network, `doInBackground` in ShopListTask calls `ActionHelper.showMessage` with string 2131165639 from the worker thread. Then, because `shopList` is still null, `onPostExecute` shows the generic 2131165199 message as well. So the dialog is built off the UI thread, and a second alert replaces the one that explains the cause. The exception path also dismisses `progressDialog` from the worker thread, but `onPostExecute` already dismisses it on every outcome.

I'll have the background work only record that it found no network. `onPostExecute`, which runs on the UI thread, then picks between 2131165639 and 2131165199, so there is exactly one message. I'll drop the dismiss in the catch, because the dismiss at the end of `onPostExecute` covers that case. ShopDetailTask has the same structure and gets the same treatment. A test should run with connectivity off and check that the latest alert's title is the no-network string and that the loading dialog is gone. With a network but a failed load, it should still show the generic text.